Callers that read parcelables from binder replies, such as getVisibleRegion and the screen-point lookup in ProjectionProxy, carry redundant explicit casts on Parcels.createParcelable results. Drop them so the code is cleaner and the creator's type alone decides the returned type.

Right now getVisibleRegion and the method that sends screenPoint both read their result with Parcels.createParcelable, passing VisibleRegion.CREATOR or LatLng.CREATOR. They then cast the value to the same type. The casts add nothing once the helper's return type follows the creator's type parameter. The listener and callback stubs use the same pattern, so I want every call site cleaned up together rather than leaving some cast and some not.

First I need to confirm that createParcelable is declared generic, returning T for a Parcelable.Creator of T. If it still returns Object or Parcelable, taking out the casts breaks compilation. Runtime behaviour stays as it is. The reply is still read before replyParcel.recycle(), the transaction codes 3 and 1 stay the same, and a null result passes through unchanged. A clean compile is the main check. A round-trip test of a VisibleRegion and a LatLng through a parcel should pin down that the types and values come back intact.